The binding classes match the onClickListener variable by the hard-coded id 2, and they use that same literal when notifying property changes. If the generated variable ids shift, listeners silently stop being set. The matching and notification should follow the real onClickListener id in the project's BR class.

Right now setVariable in FraMain02BindingImpl compares variableId against the literal 2, and setOnClickListener calls notifyPropertyChanged(2). The only link between that number and onClickListener is a comment. The id is assigned in the BR class of com.wslh.xjsjkl, so adding or reordering a binding variable can change it. If that happens, setVariable returns false for the listener and change notifications go out under the wrong property. The fix is to reference com.wslh.xjsjkl.BR.onClickListener in both places and drop the comment, since the name now carries the meaning.

I considered keeping the literal and just checking it against BR. That keeps the same fragility, so I'm not doing it. The same pattern appears in the other binding impls (FraMain01, FraMain03, FraMainMy, the Vbft, Vbp and Vbv ones), and they need the identical substitution. I also need to check for any remaining literal-2 sites in other binding impls. Comments that mention "id 2" should now say onClickListener. A test should bind via setVariable(BR.onClickListener, listener) and assert it returns true and that the listener is applied. It should also check that an unrelated id returns false.